Several names in the condition-buy screen say something other than what they hold, so readers keep misreading the logic. The modify check calls its flag "isChanged" when it is true only if nothing differs from the existing order. The next-step validation calls a flag "isMoneyAmountInputLegal" when it is true for an empty or invalid amount. The one-key-buy callback parameter is called "oneKeyBuyStr" though it is a boolean open state. The primary text colour field has the opaque name "color2". These names should match their meaning, with no change in behaviour.

The modify path in ConditionBuyActivity compares the order being edited with the current inputs. It computes isSamePoint, isSameAmount, isSameDate and isSameBusinessKind, then ANDs them into a flag named isChanged. If that flag is true it shows the condition_not_change toast and returns false. So "isChanged" being true means the order is unchanged. The comment above it has to spell out this inversion, which shows the name is working against the reader. The same thing happens in setNextStepState. There isMoneyAmountInputLegal is true when inputAmount is empty or inputWrapper reports the amount invalid, and it feeds a condition that disables the next button. The name says the opposite of its value.

The simplest fix is to rename each variable to match the value it already holds. I considered inverting the expressions so the old names become true, for example computing a real "changed" flag and testing its negation. That would touch the boolean logic itself, and it is easy to slip with De Morgan across four terms. The toast-and-return path and the button-disable condition must stay exactly the same. So I rename to isUnchanged and isMoneyAmountInvalid and leave every expression and branch as it is. The explanatory comment on the modify check now names isUnchanged, and it no longer reads as a warning about a misleading name.

The callback parameter oneKeyBuyStr in onOneKeyBuyStrChanged is a boolean. It is passed to paymentAccount.showOneKeyBuy and conditionBuyPresenter.queryMarkRates, so "open" describes it better. It is only a parameter name, so the interface method name stays as it is, and the observer's other implementers are not affected. The colour field color2 is bound to R2.color.text_primary, so I rename it textPrimaryColor. This one reaches beyond the file. The generated ConditionBuyActivity_ViewBinding assigns target.color2 directly, so that assignment has to become target.textPrimaryColor, or the build breaks. I still need to check any other references to color2 in this activity and update them in the same change.

While I'm doing this kind of cleanup I'm fixing the same pattern elsewhere. In H5AndNativeSkipManager, needBundId and needClassName are true when the value is empty, so isBundIdEmpty and isClassNameEmpty fit better. In MathUtils a BigDecimal is named decimalFormat, so I call it decimal. In BonusManagerActivity, margin12 and margin16 actually hold 2dp and 1dp tab text margins, so I rename them selectedTextTopMargin and unselectedTextTopMargin. That lets their comments get shorter.

This is rename-only work, so a test should pin down that behaviour is unchanged. Editing an order without changing point, amount, date or one-key mode should still show the toast and refuse to submit. Changing any one of those should let it through. An empty or invalid amount should still keep the next button disabled. Toggling one-key buy should still update the payment row and re-query rates with the same boolean. The text colour should still resolve to text_primary after binding.